The alib Kotlin helpers drop the function-style lookups `getColor(...)`, `getDimen(...)` and `getDp(...)`. Call sites across the app, including `Stateful2Layout`, must use the property-style forms (`R.color.x.color`, `.dimen`, `.dp`). This keeps the app compiling and keeps resource access consistent.

In `Stateful2Layout`, the first child may be a `SwipeRefreshLayout`. When it is, the init path stores it and sets its colour scheme from `getColor(R.color.mg_color_primary)`, which is imported from `com.pelmebex.alib.kotlin`. That helper is going away in favour of an `Int` extension property, `color`, so the import and the call both have to move. I rewrite the call as `R.color.mg_color_primary.color`. It should still resolve to the same primary colour, which leaves the refresh spinner looking the same. The `!!` on `mSwipeRefreshLayout` and the refresh listener stay as they are, since this is purely an API rename and no logic changes here.

The same rename has to happen in every file that uses these helpers. That includes `StatefulLayout`, `RecyclerLayout` and `TitleLayout`, where `getDimen` and `getDp` also become `.dimen` and `.dp`. `RecyclerLayout` also picks up related adapter and callback API adjustments in the same pass. The main check is that the project compiles with no references to the old names left. A quick visual or UI check that the swipe-refresh colour still matches the primary colour would catch any mistake in how the property resolves the resource.